The block that fetches a user's short-video detail list builds its request with parameter names that no longer line up with ShortVideoUserDetailListBody, so the code does not compile. The four tabs (all, and status 1, 3 and 4) should keep sending the same status and display values under the names the body now uses.

GetShortVideoUserDetailListBlock picks a status from a `when` on the tab index. Branch 1 sends a null status, branches 2 and 3 send 1 and 3, and the else branch sends 4. Every branch sets queryType to 1 and passes page and size from the view model, plus packageName. The request body's fields are now checkedStatus and display, so the named arguments pushStatus and queryType no longer resolve. This belongs to a wider clean-up alongside other files, for example shortVideoRepository becoming internal and setExposed/setFinishPlay becoming property assignments.

The fix is a direct rename in all four branches. pushStatus becomes checkedStatus and queryType becomes display. The values and the branch mapping stay as they are, including null for the first tab and 4 for the fallback. I'm keeping the fully qualified constructor call rather than reshaping the code, so the change stays a pure rename.

It's worth checking that checkedStatus is still nullable, since tab 1 passes null. A test should pin down that each tab index produces the expected checkedStatus, that display is 1 in every case, and that page and size come from the view model.